Saving a user's experience level currently sends the position of the value in the experience type enum. Reordering or inserting constants silently changes what the server receives. The server expects fixed codes: LESS_YEAR = 0 up to MORE_FIFTEEN = 6, and NONE = -1. The saved value should always match those codes.

Right now `save()` in `AddExperienceViewModel` calls `repo.updateExperience(_experienceType.value.ordinal)`. The existing comment already admits the weakness: the value sent depends on declaration order. NONE makes it worse, because the server wants -1 for it and an ordinal can never be negative. So wherever NONE sits in the enum, it is sent wrong. I want the wire value tied to the type itself, not to its position.

I could put a code field on `ExperienceType`. But the profile models probably already have a DTO mapping that carries the server's `experience` integer. I'll expose a `dto` extension in `online.u3.data.models.profile` and send `dto.experience`. That way the enum-to-server mapping lives in one place, and other places that read or write experience can share it. I still need to check that the mapping covers every constant, NONE included, and that reading a profile uses the same codes. A test should pin each `ExperienceType` to its expected integer, with NONE mapping to -1. It should also check that `save()` passes that integer to the repository.